Controls that call the server hardcode the business code and protocol code as string literals, such as "00010038" and "0001", at every call site. This makes the codes hard to find, audit and change consistently. I want every request to take these codes from one shared definition.

ContactSchoolControl builds an AsynEntity for the contact-school request. It sets the business code to "00010038" and the protocol code to "0001" as inline literals before posting it. The same pattern repeats across many controls: SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, XSPJControl, JTZYDetailControl, UserInfoControl, DACXControl and APKUpdateManager. Each one uses "0001" plus its own business code. A typo or a future change to the protocol would have to be caught by hand in each file.

I'm moving these values into named constants on AsynServerConst, next to AsynServerManager in the data.server package. Each control imports it and uses constants such as BUSSNIESSCODE_CONTACTSCHOOL and USERMANAGER_PROTOCOL. A per-control constant would only scatter the values again. The constant values must match the current literals exactly, so the requests sent stay byte-for-byte the same. A test could assert each constant's string against the old literal.